In the media browser, tapping the pictures section while the camera's card is still empty shows nothing. That is expected. The problem is that after a photo is then taken with the camera's own button, tapping pictures again still shows an empty grid. The grid should ask the camera again on each tap, so newly taken photos appear without restarting the screen. A regression test should lock this in.

The only thing that changes is a test in CameraTest, so the test itself has to pin the behaviour. The scenario first deletes the local thumbnail file under MediaKitActivity's PATHFORDCIM plus "/thumbnail" for IMG_0001.jpg, so no leftover copy can make it pass by accident. Next it opens the flight screen, starts MediaKitActivity through the media button, and clicks picLayout while the card is empty, then settles. After that it writes IMG_0001.jpg and its thumbnail onto the fake card, the way the camera's hardware button would, and clicks picLayout a second time. My guess is that the activity caches the empty first listing, or skips reloading once it has loaded once, but I still need to check how picLayout's click handler decides whether to fetch.

The assertion gathers every item from pictureGridView's adapter inside waitFor, because loading is asynchronous. It then checks that the local thumbnail File is among them, which assumes the adapter holds File objects. It rebuilds the list on each poll so stale entries can't satisfy it. The check is that the item is present, not a count, so leftover items don't matter.